In the sign-in and sign-up screens, the field holding the underlined text link (view id `already`) has a name that doesn't match what the link does. Its click handler is a reset listener, so the name misleads readers. The field should be renamed to reflect that it is the reset-password link, with no change in behaviour.

In `SignInActivity` the TextView found by `R.id.already` is stored in `signUpLink`. It gets an underlined `already_used` string through `Html.fromHtml` and a `SignInResetClickListener`. `SignUpActivity` does the same with a field called `alreadyText` and a `SignUpResetClickListener`. Because the listeners are reset listeners, the field is really a reset-password link. Calling it a sign-up link is wrong, and "alreadyText" says nothing useful. I'm renaming the field to `resetPasswordLink` in both activities so the two screens match.

I'm leaving the view id `already`, the `already_used` string resource and the listener classes alone. Renaming those would touch layouts and resources for no behavioural gain. The field is private, so I only need to check that nothing else in each class still uses the old name. This is a pure rename, and the screens should behave exactly as before. Any test only needs to confirm that tapping the link still calls the reset listener.